The price-optimised charging view model now depends on a per-charger feature use case, a VCF use case and a setup-deletion check, and it no longer uses the old settings and state holders. Its Koin definition still passes those old dependencies. Update the DI wiring so the screen can be constructed and opened again.

Today the chargerModule `viewModel` definition for PriceOptimisedChargingViewModel builds `setSettingsUseCase` from `ChargerSpecificUseCaseFactory.forCharger(chargerId)`. It also injects `chargerStateHolder` and `isPriceOptRegHackUsed`, and gets the tariff selection use case with `chargerId.toChargerParams()`. The view model now takes `featurePriceOptimisedChargingUseCase`, `vcfUseCase`, `setupDeletionUseCase`, `tariffSelectionUseCase` and `manualCarsUseCase`, and reads `tariffSelectionUseCase.state`, so the old named arguments no longer match its constructor.

I will pass the `ChargerId` straight through with `parametersOf(chargerId)` to both the feature use case and the tariff selection use case. Going through the factory or the `toChargerParams` conversion would only work if their definitions take a `ChargerParams`. So I still need to check that both definitions expect a `ChargerId` parameter. I also need to check that `vcfUseCase` and the `CheckIfAnythingMightNotBeAvailableAnymoreOutsideOfSetupProcedure` implementation behind `setupDeletionUseCase` have plain `get()` bindings. A Koin module verification test, or a test that resolves the view model with a sample `ChargerId`, should pin down that every dependency resolves.